Our views are still bound with ButterKnife's older `@Bind` annotation. The project is moving to a newer ButterKnife release that replaces it with `@BindView`. Every activity and dialog, including the debug environment switcher, needs to compile and bind its buttons and text fields as before after the upgrade.

In this debug environment activity, five fields are annotated with `@Bind`: two buttons (`releasebtn`, `testbtn`), the API server port and MQTT IP edit texts, and the `gobtn` button. The class also imports `butterknife.Bind`. The newer ButterKnife release removes `@Bind` in favour of `@BindView`, so this file probably stops compiling once the library moves. The fix is a straight rename of the import and of each annotation. The resource IDs, field types and names stay exactly as they are, and `ButterKnife` itself is still imported.

This is not a change local to this file. Every class using `@Bind` has to move together, or the build breaks. That includes the other activities and the email guide dialog, and probably more. I also need to check whether any multi-view `@Bind({...})` list bindings exist, since the newer API probably calls those `@BindViews`. There is no behaviour to test beyond the fact that the build succeeds and that opening this screen still finds non-null views. A smoke test that launches the activity and clicks the go button would pin that down.